On the TV detail screen the like and favorite counts show the literal text "null" while the video detail has not loaded, or when it carries no count. Until a real count exists, these items should show no number. Separately, the CardDetail composable here ignores the modifier a caller passes in. Its column always fills the width but drops any padding, sizing or other modifiers from the caller. A modifier given to CardDetail should take effect, as callers expect from any composable that takes one.

In TvMenuGrid the like and favorite MenuItems get their count through model.detail.value?.zanCount.toString() and the same form with favoriteCount. The safe call stops only at zanCount. The toString() after it runs on a nullable value, and Kotlin's Any?.toString() turns null into the string "null". So when detail.value is null, or the count field is null, the menu gets "null" as its num and shows it. Moving the safe call onto toString makes the expression null in those cases. That needs MenuItem's num parameter to accept a nullable String. It probably does, since the feedback and share items leave num out, but I still need to check how MenuItem renders a null num. It should hide the count, not show an empty label or the text "null". A real count of 0 must still show as "0". Nothing about clickable or the toggle logic changes.

CardDetail takes a modifier parameter, but its Column is built on a fresh Modifier.fillMaxWidth(), so the parameter is silently dropped. Chaining from the parameter, modifier.fillMaxWidth(), keeps fill-width as the default and applies whatever the caller sends. I am not wrapping the caller's modifier differently or moving fillMaxWidth to call sites. Any caller that passes a modifier today will start to see it applied, so I should look over the call sites for modifiers that were harmless only because they were ignored. A CardDetail with the same bug in another file gets the same one-word change.

For tests, a Compose UI test with detail unset should find no node with the text "null" in the menu row. With a detail holding counts, including 0, the numbers should appear. For CardDetail, passing a testTag or a fixed padding through modifier and asserting it on the root column would cover it.